The test driver has no way to press a key on a focused view. Because of that, tests can't submit a search field with Enter or send Back into a web page so that it goes back through its history. The Help and user-protocol screens can't be covered until a test or console user can press a key on a named view.

AppDriver can type, tap, tap list items, go back through the activity, and settle, but it has nothing that delivers a key to a particular view. A search box that acts on Enter through its key listener, or a screen that catches Back in its WebView to call goBack, is never exercised. I'll add a press(keyCode, idName) method. It makes the view focusable in touch mode, requests focus, tells the shadow activity that this view has current focus, and then sends both ACTION_DOWN and ACTION_UP. Each event goes to the view first and falls through to activity.dispatchKeyEvent only when the view doesn't consume it, the same way a device routes an unhandled key to the screen. It finishes with settle() like the other steps.

WebView is a catch. Robolectric's engine probably drops keys, so the WebView needs a host shadow that forwards dispatchKeyEvent to View's own handling. The console also needs an "enter <id>" command. Tests should pin down two things. Enter on et_search filters the list and shows the empty-input toast. A first Back in the protocol page calls goBack once and stays on that screen, and a second Back leaves it for HomeActivity.